Several fields in the game code have names that say nothing about what they hold, or say the wrong thing. OptionsMenu's cursor is called `selected3`. The game canvas flag that tracks whether a fight, the options overlay or the select screen is running is called `reserved`. Reading the menu logic, or writing tests against it, means guessing what these fields are. They should get names that match their roles, and the behaviour must stay exactly the same.

In OptionsMenu, `selected3` is plainly the index of the highlighted item. The key handler wraps it between 0 and `itemCount - 1`, the paint loop draws the pointer next to item `i` when it equals the index, and fire passes it to `activate`. Choosing item 0 hides the menu, sets the canvas's `reserved` to 1 and calls `changeState`. Elsewhere the tests read `reserved` as 1 during a fight, 2 while the options overlay is up and 3 on the select screen. So it is a scene mode, not anything reserved. I'm renaming the cursor to `selectedItem`, the same name the main menu uses, so the harness can treat both menus alike. I'm renaming `reserved` to `sceneMode`. A getter or a separate enum would be more churn than this pass calls for, because the tests already read these public fields directly.

This is a pure rename. Every read and write must move together or the project stops compiling. That covers the GameCanvas declaration, SelectScreen's write of 1 when a fight starts, and probably other scenes I still need to check. The tests, GameHarness, FightTest and StoryTest, will be updated to the new names along with the other renamed fields (`gameMode`, `aiLevel`, `selectScreen`, `mainMenu`, `optionsMenu`). No new test is needed. The existing ones already pin down the behaviour: after Continue, `sceneMode` is back to 1 and the options menu is inactive; after quitting, the main menu is visible with `selectedItem` at 0.